When a dose alarm fires and call reminders are on, the full-screen notification should open the call screen. There the user sees the reminder and two round buttons. Confirming records the dose, closes the notification and the screen. Snoozing schedules the reminder again and closes likewise. Right now the call screen's composable code does not fit the rest of the app. It points at layout and background helpers under package names the project does not use. Its restart entry points also return a type the Kotlin side cannot treat as a plain Unit-returning function. The screen needs to build and run end to end.

The composable for the call screen draws a vertical gradient over the full size, then a column padded by 28 and 56 and centred horizontally. Inside it puts a translucent ring behind a white circle of size 118 that holds the icon, and a details text padded by 16. The restart path goes through recomposeEkranPoziva, which passes the changed flags with bit 0 set through b_2.x and returns n2.p_2.a. restartEkranPoziva simply forwards to it.

There are two mismatches. First, FillElement, LayoutWeightElement, c_2 and the helpers b_2 and a_2 are all referenced under androidx.compose.foundation. The project's own layout and background code probably lives under foundation and foundation.layout instead, so these references don't resolve. Second, both restart functions are declared to return n2.p_2. The code that drives this screen works in kotlin.Unit: the Kotlin-facing EkranPoziva wrapper, the button lambdas in PozivZdravka's onCreate, and the recomposition machinery that calls the restart function back. Those callers expect a Unit-returning function.

I'll fix both at the point of use rather than bend the callers. For the packages, I'll repoint every reference to foundation and foundation.layout. Aliasing or re-exporting the old androidx names would only add a layer that nothing else needs. For the return type, I'll declare kotlin.Unit but keep returning n2.p_2.a. The onCreate lambdas already return n2.p_2.a from kotlin.Unit-typed methods, which suggests n2.p_2.a is presumably the Unit value itself. That still needs a compile check. Retyping all the callers to n2.p_2 instead would spread an unclear type into the Kotlin wrapper, where the lambdas naturally produce Unit.

The import block isn't the only place to change. Several calls spell out the full package inline: the gradient background call, the column padding, the ring and icon backgrounds, and the padding on the details text. Each of those needs the same rename, or the file stays half-broken. I also have to watch the short names. c_2 exists in the foundation.layout import and also as c0.c_2 and d1.c_2, so the unqualified c_2.h(modifier, 118) must keep resolving to the layout one. The rendering logic, sizes, colours and the bit-0 restart convention stay as they are.

The surrounding pieces land alongside this. One is the Kotlin EkranPoziva wrapper that adapts the two callbacks and supplies the current composer. Another is the singleton lambdas that draw the close and check icons inside the two buttons. A third is the onCreate bodies: confirm or snooze, hide the notification when its id is positive, then finish. I should check that every Unit-typed method in those agrees with what this file now declares.

The test should start from a real dose alarm broadcast for a therapy with call reminders. It then waits for the notification, takes its full-screen intent, locks the keyguard, and builds the activity from that intent. For confirm, it should find "Vreme je za Lek P" on screen, press "Popio sam", wait until the dose is stored for that therapy, date and "23:59", and assert the activity is finishing. A second case should pin down that snoozing schedules the reminder ten minutes ahead.